On the rated splash screen, the play and log-out buttons draw their resting state with a different blank-button image than the one they show when pressed. The buttons should look the same as each other whether idle or pressed, so they match their look while pressed.

Right now both playButton and logOutButton are built with AssetHandler.blankButtonUp as the up drawable and AssetHandler.blankButton as the second drawable. The effect is that each button changes its image when touched, and the idle look comes from the blankButtonUp region rather than the one the screen is meant to use. I want both states drawn from AssetHandler.blankButton. That is the smallest fix: pass the same TextureRegionDrawable source for both arguments and leave setSize and setPosition alone.

I could instead change or drop the blankButtonUp region in AssetHandler. But other screens may still use it, and I haven't checked that yet, so I'm keeping the fix local to this screen. Once it's in, I'll check whether anything else still refers to blankButtonUp. A quick manual check should confirm both buttons look the same idle and pressed, and that their labels and click listeners still work, since the rated screen is now reachable from the splash screen's connected label.